In ActivitiesDetailFragment, the code that builds the publish options calls the image-post entry `locationItem`. That entry holds the "send image dynamic" label and the picture icon, so the name misleads anyone reading or changing the menu. It should be named after what it is, the image option, and the menu should behave exactly as it does now.

The fragment builds a list of `HomeTopClassifyBean` entries for the publish menu. There is a text entry (`sendTXTDynamic`, id 1), then an entry whose name is `R.string.send_image_dynamic`, icon `R.mipmap.ico_pub_picture` and id 0, then a `videoItem`. That middle entry is stored in a local called `locationItem`, probably left over from copying a location option. It is the only one whose name does not match its content, and it is easy to mistake for a location feature when editing the list.

I'll rename the local to `imageItem`, in line with `videoItem`, and update its assignments and the `list.add` call. The name, icon, id and the order in the list stay the same, so click handling keyed on id 0 is untouched. Because it is a local, nothing outside this block refers to it. No test needs to change; at most, a check that the menu still lists text, image and video in that order with the same ids.